Wherever the spreadsheet readers turn a stored Excel error code into an error value, they call ValueRegistry.getJError with a bare byte such as 4, 1 or 7. Nothing at the call site says that 4 means #NULL! or 6 means #REF!. The same seven-way mapping is repeated in several readers and in cell-collection code, so a wrong number would be easy to write and hard to spot. Error lookups should name the error they mean (#NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM!, #N/A). Each Excel code must still produce the same error value it produces today.

In this reader, Excel error codes are decoded in three places: the cell error-value path driven by nErr, the expValue path that reads a byte after a one-byte skip, and a later path that switches on a value written as 0x0000 through 0x002A. Each one uses a switch that maps 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24 and 0x2A to ValueRegistry.getJError with the bytes 4, 1, 7, 6, 3, 5 and 2. The binary codes are fixed by the file format. The small integers are the registry's own internal numbering, and the reader would only know what they mean by checking the registry.

The trouble is the magic numbers. The same table appears again in the other attribute readers, in several switches on `err` and in array-constant parsing. It also shows up alone in one-off places, such as the #REF! fallback when a reference can't be built, and CellCollector's #DIV/0! and #N/A. Nothing ties (byte) 6 to #REF! except habit. A reviewer can't check these sites against the Excel spec without a side table.

I'm going to use the JErrorType constants: NULL, DIV0, VALUE, REF, NAME, NUM and NA. getJError will take one of these instead of a byte. I'll keep each switch as it is rather than fold the Excel-code mapping into a shared helper. Keeping the switches means behaviour is unchanged line for line and each site stays reviewable against the spec. A shared helper would be a separate refactor with its own risk, because the copies differ slightly: some include a default branch and one formula path starts at 0x07 rather than 0x00. The typed argument also stops an out-of-range byte from compiling.

Edge cases: codes outside the seven listed still fall through with the value left unchanged, and I leave that behaviour alone. The mapping has to stay exact: 4 is NULL, 1 is DIV0, 7 is VALUE, 6 is REF, 3 is NAME, 5 is NUM and 2 is NA. Swapping any pair would quietly corrupt imported errors. Surrounding byte arguments such as the Expression type (byte)19 stay as bytes, since they are a different concept.

Besides this file, the JErrorType import is needed here and in every caller. I also need to check that ValueRegistry's new getJError signature still returns the same cached JError instances as before. Every remaining byte-based caller across the project has to be moved over, or keep compiling through whatever the registry still accepts. That needs a search, not an assumption.

For tests, I want a table-driven check that feeds each of the seven Excel error codes through each reader path. It should assert that the resulting value is the same error as before: identical instance if the registry caches, otherwise the same error kind and display text. A further check should confirm that unknown codes still leave the value unset. I'd also cover the #REF! fallback for an unresolvable reference and CellCollector's #DIV/0! and #N/A results, so the one-off call sites are pinned as well.